Several click and API-call handlers store a value in a local variable that is used once and then passed straight on: the forget-password button's layout reference and the home screen's Bearer token string. This adds clutter. Inline these values so the handlers read more directly. Behaviour must stay exactly the same.

In ForgetPasswordActivity, btnforget copies binding.coorforget into a local CoordinatorLayout only to pass it to modelView.vaildatedata. The home view models do the same with a token string. HomeModelView builds "Bearer " plus AppConstant.userResponse.getToken(), and TestModelView builds the same value as a final local. Each holds it in a local that is used once before calling MainApi.Homeapi. None of these locals is used again, so they add noise and nothing else. I pass binding.coorforget directly. Once the local goes, the activity's only use of the CoordinatorLayout import is gone, so I drop the import too.

Passing the values directly rather than renaming or reusing them keeps the meaning identical. The expressions are evaluated at the same point and have no side effects, so the order of calls stays the same. The argument types don't change: the binding field is still the CoordinatorLayout it was assigned to. A check should confirm the forget-password validation still gets the same view and phone text, and that the home request still sends the same "Bearer "-prefixed header.